Several content screens are unfinished or have no way in. The drawer gives no route to Feed, Notes, Blog, Special Class, Books or Study material by category. Some of those screens only show their title. The blog list neither loads nor refreshes. The Books list cannot show demos or offer a purchase.

Users should be able to do the following:
- reach each of these screens from the drawer
- open PDFs and demo PDFs, and see a downloaded PDF listed in Downloads
- open a feed post's picture or an exam special's video
- pull to refresh the feed, blog and note lists

Each of these flows needs test coverage so it stays working.

Right now the drawer wiring in MainActivity stops at the doubt forms entry. There is no drawer item for Feed, Notes, Blog, Special Class, Books, or the categorized study material. SpecialClassActivity and NoteActivity only call showTitle(). BlogListFragment has an empty refresh() and a gap marker where its list should be. StudyMaterialDemoAdapter has no data and no binding. So whole user journeys are missing, not just buggy. The content test class covers only current affairs, job alerts and the like.

On the app side, I add the drawer entries. Four of them go through the existing drawerItem helper. Books and book categories need extras, so they start StudyMaterialActivity directly: isBook plus onlyBook, or isBook plus categorizedBook.

NoteActivity gets a categories RecyclerView fed from the notes categories endpoint. A category tap hides that list and adds a PdfNotesFragment with the category's parent_id. SpecialClassActivity lists exam specials through ExamSpecialAdapter. Picking one starts YoutubePlayer2Activity with videoId and title. BlogListFragment inflates its layout and hooks the refresh to CallbackDispatcher 22. It loads titles through CurrentAffairsViewModel.getNewBlogs and renders them as plain TextViews in a LinearLayout. In BlogListFragment I reuse the existing dispatcher and listener classes rather than writing fresh lambdas, so its behaviour stays routed through the same numbered cases the rest of the app uses.

StudyMaterialDemoAdapter takes a context and a StudyModel list. It picks a view type from whether getDemoPdf() is set. A row with a demo exposes View demo through ClickDispatcher 28. A row without one opens the purchase options on tap.

The tests need to pin each journey end to end, not just that a screen opens.

For study material, row 0's PDF button should carry the PDF URL built on backend.baseUrl. Row 2, which presumably is not free, must have its PDF button GONE. The viewer's Download should land in DownloadsActivity with the PDFs tab, position 1, selected and the title listed.

For Free PDFs notes, tapping child 2 should start PdfViewerActivity with the demo title and URL.

For Books, the demo button on row 0 gives the demo intent. Tapping row 1 should leave books.paymentDialog showing.

For Feed, the card opens the image URL. I then add a duplicate row to the feed_posts table and pull to refresh. The count must reach 2, which proves the refresh really refetches instead of reusing cached data.

For Notes, the refresh case matters. I assert the list is empty right after the pull and then repopulates. That shows the refresh clears and reloads. Then the note opens NewPDFViewerActivity. The fab must switch to sensor landscape, and download_btn must reach Downloads with "Laws of motion".

For Blog, the child count goes from 2 to 3 after a pull. Free Classes must start FreeClassActivity.

For the categorized books, the test taps the "Printed books" category. It then waits until the adapter has been swapped to app.adapter.StudyMaterialAdapter before reading rows, because the same RecyclerView is reused.

For Special Class, I read the card's title and date through the binding_1 and binding_3 tags, then click mcv_1 and check the videoId extra.

Timing needs care. Everything loads asynchronously, so each load is waited on with Backend.await before its rows are read. In the notes list, category and special class waits, the condition also requires findViewHolderForAdapterPosition to be non-null, since a count alone can precede layout. The pdf_notes_list appears only once the fragment attaches, so the wait tolerates it being null at first.

I need assertTrue and the new activity imports. The fixture tables probably need these rows seeded: blogs, feed_posts, note categories, exam specials, and books with and without demos. That seeding needs a look alongside this.